The tag-picker screen sets up its two flexbox lists with layout managers named lm1 and lm2. Its preset-tap handler also casts the adapter item to Dic, even though the adapter already returns that type. This is one of several screens being tidied the same way. The names should say which list each manager serves, and the redundant cast should go. Behaviour must not change: taps still add the preset's value through the same duplicate and limit checks.

In SelectLabelActivity the view setup builds two FlexboxLayoutManager instances. The first, lm1, wraps the content list. The second, lm2, wraps the selected list and aligns items to FLEX_START. Nothing in the names ties either one to its RecyclerView. I'll rename them contentLayoutManager and selectLayoutManager, matching mContentRecyclerView and mSelectRecyclerView. SelectWelfareActivity and SelectDiplomaActivity are getting the same names, so all the picker screens will read alike. The settings stay exactly as they are: WRAP on both, and FLEX_START only on the select list.

The click listener calls mMenuContentAdapter.getItem(position), casts the result to Dic, and passes getDicValue() to addSelectTag. The field is declared as MenuContentAdapter, so getItem probably already returns Dic through the adapter's generic parameter. That makes the cast noise. Sibling screens drop similar casts on getItem, so the same typing seems to hold elsewhere, but I still need to check MenuContentAdapter's declaration before relying on it. If it were a raw BaseQuickAdapter, removing the cast would not compile. The listener's own adapter parameter is still raw, so I keep calling through the typed field rather than that parameter. If the Dic import ends up unused in this file, it should be removed too.

There is no logic change, so the compiler is the main check. A quick manual check is enough after that. The select list's chips should keep their natural height, and tapping a preset should still add it unless it is a duplicate or the limit is reached.